Offline downloads don't work end to end. The background download service has no reliable way to get at the download manager the player factory creates, so downloads can't run while the app is in the background. Constructor and session parameter names also need to match the renamed APIs.

Right now getOfflineService in PlayerFactoryExoPlayer lazily creates the offline service manager, caches it in offlineServiceManager and returns it. Nothing ever tells OfflineServiceExoPlayer about it. That service is started by the Android system rather than built by us, so it can't take the manager as a constructor argument. The simplest link is to set OfflineServiceExoPlayer.factory = this right after the manager is first created, inside the same lazy block. A comment will explain why the assignment is there. Because the early return on a cached manager skips the assignment, it only happens once per factory. If several factories exist, probably the last one to create a manager wins; that needs a look.

The PlayerExoPlayer and PlaybackSessionDefault constructors are changing their parameter names elsewhere. Here that means offlineService, notificationBuilder and serviceFactory. A test should check that after getOfflineService runs, the service's factory is this factory and that it reaches the same manager.